Random numbers in ranges are drawn through a custom RandomUtils helper that is imported from different packages in different files (randomutils and util). The Kotlin standard library already does this directly. Range-based random values should come from the standard library so the helper dependency goes away.

In DownloadViewModel.download(), the starting progress comes from RandomUtils.nextInt(Random, RandomUtils.range(15, 30)). Each of the three steps then calls RandomUtils.nextInt(Random, progress..progress + 23). The same wrapper appears across WidgetInfo's fallback branches, where it picks a layout from 1..6, but there it is imported from util and not randomutils. The helper adds nothing over kotlin.random's Random.nextInt(IntRange) extension, and the inconsistent packages make it look like two copies. So I am replacing every call with Random.nextInt(range) and importing kotlin.random.nextInt. I am not keeping a thin wrapper.

I am writing the first range as the literal 15..30 and assuming RandomUtils.range(15, 30) built an inclusive range. That assumption needs a check before I rely on it. The standard nextInt(IntRange) includes both ends. A test should confirm the starting value stays within 15..30, each step stays within progress..progress + 23, and widget layouts stay in 1..6. After that, other callers need a look, and the helper itself can probably be deleted.